The flow started-event handler fails to build because it reaches into protobuf builder internals it cannot see from its own package. Each log-entry branch gets a builder through a non-public creation method, then calls the builder's copy-before-write step and reads its backing instance directly. The same pattern appears in the cancelled-event handler, the command group, the store fault observer and the mutation callback. These classes need to compile and behave exactly as before: every branch still copies before writing, never touches the shared default instance, and dispatches the same entry.

Each else-branch in FlowStartedEventHandler builds a FlowLogEntry by hand. It calls createBuilder() on FlowLogEntry.DEFAULT_INSTANCE and casts the result to FlowLogEntryBuilder. It builds the payload (cancel, pause, resume, or the deactivate data cast from the wrapper builder's build()), calls copyOnWrite() on the builder, and reads entryBuilder.instance as the FlowLogEntry to write into. Then it null-checks the payload with getClass() and assigns entry.event. The first branch's comment states the point of the ordering: copy first, so the builder never writes into the shared default instance.

The problem is access. createBuilder(), copyOnWrite() and the instance field are probably protected or package-private members of the protobuf lite message and builder classes. Code in package unnamed cannot reach them, so these calls do not compile here. The same calls appear in FlowCancelledEventHandler, CommandGroup, StoreFaultObserver and MutationCallbackImpl, and probably in further files, so a fix that only covers this handler would leave the build broken.

For creating the builder, I want the public API. newBuilderForType() on a default instance returns a fresh builder for that type, which is what createBuilder() gave. The result is still cast to FlowLogEntryBuilder, so that cast has to keep holding. For the copy and the instance read there is no public equivalent, so I route both through a small accessor in package com.google.protobuf. It lives in that package so it can legally reach copyOnWrite() and instance, and it exposes them as BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). The call sites stay one-for-one with today's code. I considered rewriting each branch to use generated setters on the builder instead. That would mean checking what setters FlowLogEntryBuilder and the other builders actually offer, and it would also change how the event field and its companion value get written. That is a larger behavioural risk than the compile problem calls for, so I keep the direct-write shape.

Ordering is the edge case that matters. BuilderAccess.copyOnWrite must still run before BuilderAccess.instance is read and written, in every branch. Otherwise the write could land on FlowLogEntry.DEFAULT_INSTANCE, which every later builder shares. I keep the payload construction where it is, between builder creation and the copy, and I leave the getClass() null checks in place. A null payload should still throw NullPointerException before anything is assigned, and the deactivate branch should still throw ClassCastException if the wrapper builder yields another type. The direct writes to entry.event and its companion fields also stay untouched. Whether those fields are themselves reachable from this package still needs a look, but that is outside this step.

The same mechanical swap goes into every other caller in the same pass: both event handlers, CommandGroup, StoreFaultObserver and MutationCallbackImpl. StoreFaultObserver deserves care because it calls the copy step on the event builder a second time after building the nested entry, and that second call has to stay. Each touched file gets the BuilderAccess import. I should also search the project for remaining createBuilder(), .copyOnWrite() and .instance uses on builders so none is missed.

A test should drive each case of FlowStartedEventHandler, and of the cancelled handler, through the else-branch. It should assert that the dispatched FlowLogEntry carries the expected payload and companion value. It should also assert that FlowLogEntry.DEFAULT_INSTANCE is unchanged afterwards, which is what fails if the copy step is skipped or moved. A null payload should still give NullPointerException, and a mismatched deactivate payload should still give ClassCastException.